In the find-friends list, profile and photo images sometimes appear in the wrong row. After scrolling, a row can show another person's picture. The news item handed along with a decoded image may also be stale and not belong to the image's position. Each row should only ever show the image decoded for its own position, so users are not shown the wrong person.

In the handler, the photo-decode and profile-decode success cases (11 and 12) call completeImageDown with msg.arg1 and the bitmap. They pass whatever `news` variable is already in scope. Nothing in these two branches reassigns it, so it is probably left over from some earlier position. I'll set it from mNews.get(msg.arg1) in both branches so the item matches the decoded position.

The display side has a second problem. The Runnable posted to mProfileImageArr.get(position) calls setImageBitmap without any check. List adapters recycle views, so by the time decoding finishes the ImageView may already be bound to another row. The fix is to compare the view's tag with the position inside run() and skip the bitmap when they differ. I'm not cancelling the decode because nothing here offers a way to do that. This only works if getView actually tags the ImageView with an Integer position when it binds, and I still need to check that. If the tag is null or some other type, the equals check fails and no image is ever set. A test should scroll so a view gets rebound before decoding finishes, then assert the late bitmap is not applied while a matching one is.